The stat units in WXLiveLinkOpenUtil (JumpLivelinkShow-style and JumpLivelinkClick) still override getStatId() and getCategory() as functions. Now that the stat base class exposes statId and category as properties, they no longer compile. They should keep reporting the same ids and categories.

Each stat unit in this object, including JumpLivelinkClick and the show unit above it, overrides getStatId() and getCategory() with fixed strings: "jump_livelink_show" with "10000", and "jump_livelink_click" with "10001". The base members these override (probably on BaseStatUnit, through JumpLiveUnitBase) are moving to Kotlin properties. A function override then has nothing to override, so I turn each one into an override val with a getter that returns the same literal. I use a getter rather than an initialized val so the value comes from the subclass even when the base reads it during construction.

The same conversion has to reach every BaseStatUnit and BaseStatUnitV10 subclass in the project, including DownloadClickBaseUnit. SubWebShowUnit needs a look, because its getter returns a same-named member and may now call itself. A test should check that each unit still reports its exact statId and category string.